The Dagger factories that build the BelvaTor use cases declare their first dependency with the type `t_2`, whose meaning is unclear. In practice it is the scheduler, passed as the use case's first constructor argument. Because the type does not say so, the factory signatures and their doc comments are hard to read, and they may not line up with how schedulers are actually bound in the graph. The factories should state plainly that they take a reactive scheduler. That includes SearchStateFactory for GetBelvaTorUseCase and its siblings.

SearchStateFactory keeps three providers: `repositoryProvider`, `useCaseProvider` and `sessionProvider`. `newInstance` passes their values to the GetBelvaTorUseCase constructor in the order scheduler, observable use case, repository. The first provider is typed `Provider<t_2>`, and the class comment says this `t_2` "is passed as the scheduler, not as a repository". The parameter is even named `scheduler`, so the only unclear part is the type. I want every declaration that uses it to say `Scheduler` from `io.reactivex`. That covers the field, the constructor, `create` and `newInstance`, plus the import and the class comment.

I could also rename `repositoryProvider` to something like `schedulerProvider`, since the current name is misleading. But the other factories (ProductSessionFactory, SizeStateFactory, BrandStateFactory, CategoryStateFactory and FilterStateFactory) get the same type-only treatment, and renaming fields across all of them widens the change. I keep the field names for now. The comments already explain which argument is the scheduler.

The parameter order must stay exactly as it is. GetBelvaTorUseCase's constructor probably has to accept an `io.reactivex.Scheduler` first for this to compile, so I need to check that along with whatever module binds the scheduler. A Dagger `Factory` probably also has a `get()` method that reads these providers, and it needs the same check. Any other user of `t_2` in the project should be looked at too. A test should build the factory with a stub Scheduler, a stub `ObservableUseCase<Unit, Boolean>` and a stub BelvaTorRepository. It should then confirm that `newInstance` and `create(...).get()` produce a use case that received those exact instances, in the constructor order of scheduler, observable use case, repository.